The Parcelable creator that reads the record with a version int, a string, a second int, a byte array, a PendingIntent and a nested DeviceMetaData still reads its fields through a `SafeParcelReader` in a bare `safeparcel` package, using method names like `Oooo0OO` and `OooOooO` that say nothing about what they do. Sibling creators use different helper classes for the same job. It should use the shared reader in `com.google.android.gms.common.internal.safeparcel` with descriptive method names, read the same ids and give the same results, so the creators are consistent and easy to review.

Today `createFromParcel` gets the end position from `SafeParcelReader.Oooo0OO`, then loops while the data position is below that end. On each pass it reads a header and switches on the field id. Ids 1 and 3 go through `OooOooO` into `version` and `intValue`, and id 2 through `OooOOo0` into `stringValue`. Id 4 uses `OooO0oO` for the byte array, and ids 5 and 6 use `OooOOOo` with `PendingIntent.CREATOR` and `DeviceMetaData.CREATOR`. Any other id goes to `Oooo0O0`. Each known id is also added to `presentFields`. The logic works. The trouble is that the calls only make sense if you already know the helper. The other creators I'm touching point at either this `safeparcel` class or `o000.OooO00o_2`, so the same operation appears under two unclear owners.

I'll move everything onto the one reader in `com.google.android.gms.common.internal.safeparcel` and use names that say what each call does. Those are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createByteArray`, `createParcelable` and `skipUnknownField`. The same mapping is going into `OooO0O0_2`, `OooO0OO_2` and `OooO_2`, so this file should match them. I could keep the bare package and just rename its methods, but then two reader classes would still sit side by side. One shared class is the point. Whether the old `safeparcel` and `o000` helpers can go once nothing uses them still needs a look across the project.

The change is only in naming. Each field id must map to the same kind of read as before. The two int fields both need `readInt`, and the nested DeviceMetaData must still be read through its own creator, so its defaults for missing fields stay as they are. `presentFields` and the zero and null starting values don't change. I still need to check that the part of the method after the loop, including any end check and the constructor call, is unaffected.

A test should write a parcel with ids 1 to 6 and read it back, checking every value. It should also cover a parcel with some ids missing, where `presentFields` lacks those ids and the fields keep their defaults. Finally, a parcel with an unknown id placed between known ones should be skipped without shifting the fields that follow.